Some screens, including the one that handles a newly created UPI number, still look up their navigation controller and pop the back stack by calling the navigation-fragment library directly. Other screens go through the project's shared navigation helpers. These screens should move to the same shared helpers, so back-navigation behaves the same everywhere and can be changed in one place. What the user sees must not change.

Today `UpiNumberListResultCoroutine` only acts when `createUpiNumberResponse` in the UI state is non-null. It gets the previous back stack entry with `NavHostFragment.findNavController(fragment).k()` and, if that entry and its saved state handle exist, stores `true` under "get_upi_numbers_list". It then calls `fragment.findNavController().popBackStack()` in every case. That covers the case with no previous entry: the flag is skipped but the screen still closes. The problem is not a wrong result. The screen simply bypasses the shared helpers that sibling screens are being moved to.

I will look up the controller with `e_2.o(fragment)` and go back with `c.o(fragment)`, then drop the now-unused `findNavController` import. Those helper names are unclear, so I need to check two things: that `e_2.o` returns the same controller `NavHostFragment.findNavController` would, and that `c.o` performs a plain pop like `popBackStack()`. The null checks and the order stay as they are: the flag is written before the pop. A test should check three cases. With a response and a previous entry, the key is set to true and the screen pops. Without a previous entry, the screen still pops. With a null response, nothing happens.